The activity's URL and intent code has small style problems. A view intent uses a hand-typed action string instead of the platform constant. The player ID is explicitly converted to text inside concatenations that already convert it. Tidy these without changing the launched URLs.

When a payment URL comes up, the activity builds a view intent by passing the literal "android.intent.action.VIEW" to setAction. Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime. It does guard against typos and makes the intent easier to read. In the two places that build the game URL with a StringBuffer, playerId is appended as "?playerId=" + playerId.toString(). String concatenation already converts the value, so the explicit call adds nothing.

There is one edge case. If playerId is ever null, the explicit toString() throws. Plain concatenation would instead produce the text "null" in the query. I'm not fixing null handling here; whether a null ID can reach this point still needs a look. For non-null IDs the built URL is identical. Both URL-building paths need the same edit so they stay consistent. A check should confirm the game URL's playerId parameter and the payment intent's action are unchanged.